The base activity exposes its decor view through an accessor with an unclear "2" suffix, and the same odd name spreads into every subclass that reaches the window's root view. It should have a plain, readable name so callers read naturally and the API is obvious.

BaseActivity keeps a decorView field and returns it from the final accessor getDecorView2(). onCreate uses it to register a one-shot OnLayoutChangeListener that calls onLayoutReady() and then removes itself. Subclasses call the same accessor. ConanBaseLargeActivity uses it for click listeners and the enter-room presenter. FullWidthInputActivity uses it for keyboard-height detection and as the fallback input view. ConanLargeLiveActivity uses it for ViewHolder, keynote, web app container, webcam and class count views. The suffix has no clear meaning. I'm renaming the method to getDecorView() and leaving the field and the method body untouched.

The catch is that FragmentActivity has no getDecorView() of its own. The platform one sits on Window, so a final method with that name on the activity should not clash. Even so, I want a compile to confirm that nothing up the hierarchy already declares it.

This is a pure rename, so every caller in the three subclasses has to switch over in the same change. A full-project search for getDecorView2 should come back empty. Tests only need to show unchanged behaviour: onLayoutReady still fires once per onCreate, and the keyboard detection still works.